The contact-sync code builds its "contact id plus MIME type" filters for reading notes, comparing phone numbers, emails and addresses, and inserting fields. It names the contact-id column through the contact's data subdirectory class, ContactsContract.Contacts.Data, rather than through the Data table class that actually declares that column. That reference is misleading at best, and it may not resolve against every platform SDK. The filters should name the contact-id column from ContactsContract.Data, so that every lookup clearly and reliably selects a contact's data rows by contact id and MIME type.

Five places build the same selection string: the note read, checkPhoneNumberDiff, checkEmailDiff, checkAddressDiff and insertFieldInContact. Each joins a contact-id clause and a MIME-type clause with AND and passes the id and MIME type as the two selection arguments. The contact-id column comes from ContactsContract.Contacts.Data.CONTACT_ID. As I understand the contacts contract, CONTACT_ID is a joined column that belongs to ContactsContract.Data. Contacts.Data is the per-contact data subdirectory, and it mainly carries the plain data columns such as MIMETYPE. Pulling CONTACT_ID through the subdirectory class only works by accident of how the constants inherit, if it works at all. It also suggests these queries run against the subdirectory. They probably run against the Data table itself, but I still need to confirm which URI each query uses.

The fix is to name the contact id as ContactsContract.Data.CONTACT_ID in all five selections. I leave the MIME-type half on Contacts.Data.MIMETYPE because that column really is declared for the data subdirectory, and both classes should yield the same "mimetype" string. I considered rewriting the queries to go through the Contacts.Data subdirectory URI with the contact id built into the path, which would make the contact-id clause unnecessary. That is a larger behavioural change than I want. Swapping the column's owner keeps the query shape, the arguments and the placeholders exactly as they are.

The resolved column name should still be "contact_id", so the generated SQL should not change. A test should pin that down. For each helper, it should check that a contact with a note, a phone, an email and an address is found by id and MIME type, and that rows belonging to other contacts are excluded. It should also check that insertFieldInContact still spots an existing row before it adds a new one.